The contact page email form still sets up its dialogs through explicit Java-style setter calls: the chosen reason on the reason picker, and the reply address on the thank-you dialog. Those dialog classes are moving to idiomatic Kotlin properties, so the form should assign the values as properties and still compile and behave as before.

Right now `ContactPageEmailFormFragment` opens `EmailReasonDialogFragment` and calls `setSelectedItem` with the view model's selected reason, falling back to -1 when no reason has been picked or `vm` is null. It opens `EmailFormThankYouFragment` and calls `setReplyEmail` with `vm?.email?.value`, which may be null. Those dialog fragments are probably being turned into Kotlin classes that expose `selectedItem` and `replyEmail` as properties. The plain setter methods may go away or no longer match, so these call sites need to assign the properties directly. I would still check what those classes actually declare.

The values passed in stay exactly the same, including the -1 fallback. For `replyEmail`, the property has to be nullable, since the value can be null. Nothing else in these methods changes: setting the target fragment and showing the dialogs stay as they are. A test should confirm that the reason dialog receives the current selection, or -1 when there is none, and that the thank-you dialog gets the email, or null when there is none.